The view binding classes give their parameters and locals opaque one-letter names. In PimEditTextViewBinding.inflate, the attach flag is called z and the ID being looked up is called i, and the doc comment and inline comment have to refer to those letters. That makes the lookup chain and the missing-view error path harder to read and review. The names should say what the values mean, with no change in behaviour, and the sibling binding classes should follow the same convention.

Right now inflate takes a LayoutInflater, a parent ViewGroup and a boolean z. It always inflates R.layout.pim_edit_text_view_layout unattached and calls parent.addView only when z is true. It then walks pim_divider, pim_error, pim_textInputLayout and pim_title in that order. An int i is set before each findViewById. If any lookup returns null, control falls through to a NullPointerException built from getResourceName(i), so the message names the first missing view. The logic is fine. The problem is that z and i carry no meaning, and the comments have to explain them by letter.

I'll rename z to attachToParent and i to id, and update the doc comment and the inline comment to match. The other option is restructuring the nested ifs into early returns or a helper. I'm not doing that: the rename stays behaviour-neutral, and it keeps this class consistent with CustomToolbarBinding and EditProfileBinding, which get the same i-to-id rename. Renaming a Java parameter doesn't affect callers because parameters are positional. In this method, id doesn't shadow anything, though I should check that no other local named id exists in the method.

Everything else must stay exactly the same. That covers the lookup order, the resource reported for the first missing view, the conditional addView, and the LinearLayout root cast. A test should inflate a layout missing one view and assert the message is "Missing required view with ID: " followed by that view's resource name. It should also check that the parent gains a child only when attachToParent is true.